Binding a sent questionnaire to a case does not survive a return visit. After picking a case under 关联案件, the request goes out, but reopening the same questionnaire gives no sign of it. The 更多 menu should offer "已关联1个案件", and following it should list the bound case. That list should come from the case records the case form actually saved, not from an arbitrary id. Users need to see which cases a questionnaire is already attached to. The screen test should cover the full round trip instead of stopping at the outgoing request.

Today the bind test opens the detail through the shared openDetail helper. It picks a made-up id, "case-7", and only checks that feedback/questionnaireInfo/toContactCase receives questionnaireInfoId "qi1" with that id in caseIdList. Nothing checks what happens afterward. So the test would still pass if the binding were dropped on the floor, or if the screen never counted existing bindings when it is reopened. A made-up id also cannot be resolved to a case number or reason, so a bound-case list could never show a real row for it.

To prove the round trip, the binding has to point at a record that exists. I seed a caseInfo record shaped like the one the case form saves, with a litigation carrying caseNo and caseReason, and use its generated id. I also need a questionnaire that is in the sent state and has a group, because the 更多 menu's bound-case entry probably only applies there. So I add a questionnaireInfo record carrying groupId "g1", built from the DETAIL fixture. I open CaseQuestionDesActivity with questionStatus "1", groupId "g1", parentId "tmpl1" and questionnaireInfoId "qi1", then wait for infoByGroupId before touching the menu. I open the activity directly rather than changing openDetail, which probably serves other tests that expect the draft-style detail.

Making the second half pass needs work elsewhere. The fake backend's toContactCase handler has to remember the link, and relateCaseList has to return the linked cases joined to their caseInfo records. The detail screen has to load the bound count on open, expose it so the test can wait on it, and label the menu entry with that count. I still need to check whether bindCaseCount and QuestionBindCaseActivity.lvCase are reachable from the test, or whether they need widening. Since loading is asynchronous, I wait with ShellTests.waitUntil instead of asserting right away.

The test should pin down three things. The outgoing request carries the real case id. Reopening with the same intent yields a count of exactly one, and the menu reads "已关联1个案件". Clicking it starts QuestionBindCaseActivity, which calls relateCaseList, and its list adapter ends with exactly one row. Checking for exactly one also catches a handler that duplicates the binding or lists every case.